The selection listener and several payment-step fragments declare locals that are never read: captured `context` values, a copied `arguments`, an account currency code, and one bare `context` expression statement. They add compiler warnings and mislead readers into thinking these values feed into the logic. The unused locals should go, and runtime behaviour should stay exactly as it is now.

In SelectionListener, the once-off payment branch reads `currentSelectedAccount?.currencyCode` into `accountCurrencyCode`, and the three limit-lookup branches each take the owning fragment's `context` into a local. None of these is used afterwards. Each branch goes straight to `ProgressHelper.show(...)` with the fragment, creates the `AccountApi` from `retrofitProvider`, and gets the session from the fragment's activity. The same kind of dead local turns up in other files. Beneficiary steps two and three copy `arguments` in `onCreate` and never use it. `OwnAccountTransferFragment.validateAndProceed` and `FragmentUiTask` each capture a `context` that nothing reads. `OnceOffPaymentStepTwoFragment` evaluates a bare `context` expression that does nothing.

I plan to delete these lines rather than give them a purpose. Nothing downstream takes a context or currency value, so adding a use would be an invented feature. Reading `context`, `arguments` or a nullable property has no side effects, so removing them leaves behaviour unchanged. That includes the ordering the comments describe: progress is shown before the request in most branches, and only after a session is found in the beneficiary branch. I still need to check that no shadowed name in those lambdas depended on the removed locals. No new test is needed. The existing listener tests should still pass, and a clean compile with fewer unused-variable warnings is the main check.